When the login server reports that the user does not exist, the app registers the bare user name, but it logs in with "<user name>%<suffix>". The registered account never matches the name used at login, so a new user cannot get in. Registration should use the same name as login.

In LittleAppleManager, two login listeners handle onLoginUserNotExist by calling register with Tool_SharePreference.getUserName() alone. The login call right after them builds the name as getUserName() + "%" + getSuffix(). There is even a comment saying the two differ. The account that gets created therefore probably never matches the name the next login sends. ConfigYkanOneKeyUserListener has the same fallback with the same bare name, so it needs the same fix.

The simplest fix is to pass the suffixed string to register in all three places. Stripping the suffix from login would affect existing accounts, so I won't do that. A shared helper for the name would be tidier, but three call sites with no other change keep this small. I'll also rewrite the comment so it no longer describes the mismatch. I still need to check whether register itself ever appends the suffix, because that would double it. A test should confirm that the name given to register equals the name given to login when the user does not exist.